The callback that records the latest native ad on AppDelegate is written against unclear short package and method names (functional.Function1, bc.Intrinsics, r7.AdManager, Intrinsics.e). Like the neighbouring callbacks, it should use the real Kotlin runtime and Google Mobile Ads types, so readers can see what it does and it compiles against the actual libraries.

Right now SetAppDelegateCallback extends bc.Lambda and implements functional.Function1. In invoke it casts its argument to r7.AdManager, null-checks it with Intrinsics.e, stores it in AppDelegate.lastNativeAd and returns qb.Unit.INSTANCE. Each call overwrites the stored ad, so only the latest one is kept. The names hide what is really happening. The argument is a Google native ad and the helpers are the Kotlin runtime. Other callbacks nearby (SearchQueryObserver, FontSelectedHandler, PagerSwitchHandler, StatusTypeScroller) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and this class should follow the same pattern.

The work is only renaming. The cast becomes com.google.android.gms.ads.nativead.NativeAd and the check becomes checkNotNullParameter with the same "it" message. The single-latest-ad behaviour stays as it is. AppDelegate.lastNativeAd probably needs its declared type changed to NativeAd too, so I still need to look at it and at whatever reads it. A test should confirm that invoking the callback stores the passed ad, that a second call replaces the first, that null fails the check, and that the callback returns Unit.INSTANCE.